The Subscribed-tab tests use scenario codes such as E1–E9, E10 and E14 in class comments and method names. These numbers mean nothing to anyone reading the tests without the scenario list. Rename the tests and reword their comments so that each test is described only by the behaviour it checks. The test logic should stay exactly as it is.

Right now SubscribedStatePagesTest opens with a doc comment that starts "E10:". Its three tests all carry an e10_ prefix: e10_expiredProducts_contactQrCodeAndRenew, e10_noProducts_goBuyOrContact and e10_loggedOut_isAskedToLogIn. The sibling classes follow the same pattern. SubscribedTabTest has e1_ through e9_, and its comment says "(E1-E9)". SubscribedOrderTest has e14_ with an "E14:" comment. These codes probably refer to some external scenario list. The rest of each name already describes the behaviour, so the prefix adds noise and goes stale if that list is renumbered. I could map the codes somewhere, but dropping them is simpler, and the names stay self-explanatory.

In this class I strip the "E10: " from the class comment and the "e10_" from each method name. I leave the test bodies unchanged. Test names have to stay unique within each class. None of these clash once the prefix is gone, and neither do the names in the other classes. SubscribedTabTest and SubscribedOrderTest need the same treatment so that no leftover codes remain. I should also search for references to the old method names, such as filters or CI selectors that name individual tests. Nothing in behaviour changes, so no new test is needed. The existing tests should simply run and pass under their new names.